In the main activity, the menu-selection handler's first parameter is named `a`. The name says nothing about what the value is, which makes the handler harder to read and maintain. It should have a descriptive name, and the handler should behave exactly as it does now.

`onMenuItemSelected` in `Main` overrides the framework callback. Its first argument is the feature id of the panel that produced the menu item. Today that argument is called `a`. The body never reads it except to pass it to `super.onMenuItemSelected` at the end. Nothing breaks because of the name, but a reader has to know the framework signature to tell what `a` is. I rename it to `featureId`, the name the framework uses for that argument, so the override reads the same way as the method it overrides.

This is a local rename inside one method. The only other place it appears is the `super` call, which I update to match. Java parameter names are not part of the override's signature, so nothing elsewhere needs to change, and callers and the framework keep working. The Exit dialog and the other menu branches stay as they are. No new test is needed. An existing check of menu handling should still show that selecting an item reaches the superclass with the same feature id as before.